Scheduling a local notification whose JSON omits a key such as the ticker text, title or body crashes. The null field makes equality and hash computation throw, so the notification cannot be saved, compared or looked up. A notification with missing text fields should still be scheduled once, deduplicated normally, and kept in storage.

LocalNotification.equals compares tickerText, alertTitle and alertBody by calling .equals on this object's fields, and hashCode adds each field's hashCode to the truncated fireDate. When one of these fields is null, probably because the JSON it came from lacks that key, both methods throw a NullPointerException. The hash also serves as the alarm request code and as the file lookup key, so a partial notification breaks scheduling outright. I will switch the comparisons to TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. I will also let a null field contribute 0 to the hash. That keeps existing hashes for fully populated notifications unchanged, so alarms and stored entries keyed by those hashes still match.

The file-writing path in the plugin also needs a change. When reading or parsing the stored file fails, it now returns instead of overwriting the file and dropping earlier entries. A test should schedule the same partial JSON twice and expect exactly one alarm. It should then corrupt the stored array with an unparsable element, schedule another notification, and check that the earlier entry's fireDate is still in the file.